Several screens misbehave in ways the main-screen tests do not catch. Pulling to refresh the finance detail log and getting back something that is not JSON, or a refusal, should tell the user and end the pull instead of leaving "正在加载..." spinning. Taobao item links should open in the Taobao app whether they start with http or https. The help page's before-unload prompt should let the user leave. A redirect on the share page should never leave a loading dialog stuck open. Picking a gallery image that no longer exists in feedback should leave that slot empty without crashing. Addresses the app opens are now https.

The main-screen tests check the download link from the ad pager and the share page address against http forms. Those addresses are now served as https, so the expected strings have to follow. The other test files that change alongside also move to https, for example the bank withdrawal post. I only change the expected strings and leave the other checks in those tests as they are, so they still prove that tapping an ad sends the right intent and that the share page is signed.

The finance detail refresh test currently covers only the happy path. It reloads and checks the total and the month groups. A reply that is not JSON, or a refusal from the backend, probably falls into a parse or callback branch that never stops the pull-to-refresh. The user then sees "正在加载..." forever. I add two more pulls at the end of the test. The first gets an HTML maintenance page and must show the "服务器连接失败" toast. The second gets Backend.fail("查询失败") and must show that message. After each one the loading view must be gone. MoneyJobsTest pins the same contract for the invite reward detail, so both lists behave alike.

For the web bridge, opengood is given a URL-encoded https Taobao link and must produce a taobao:// intent. The old test used an http link. I check both schemes, with item ids 1001 and 1002, because the rewrite is probably a prefix swap that only knew one of them. A link under the other scheme would then pass through untouched and open the browser.

On the help WebActivity, the web chrome client's onJsBeforeUnload must claim the event, meaning it returns true, and confirm the result so the page can be left. I build a JsResult whose receiver records only the first confirm or cancel. That catches code that cancels before it confirms, and code that does neither.

The share page is the subtle one. A redirect calls onPageStarted a second time before onPageFinished. If each start creates a new dialog and stores it in shareBean, the first dialog is orphaned and stays on screen. The test drives the WebViewClient directly: start, grab shareBean, start again, then assert that the first dialog is no longer showing. After onPageFinished the current one must be closed too. Other fixes would work as well, such as reusing one dialog or dismissing the old one before replacing it. Asserting on what is showing, rather than on object identity, leaves the implementation free to choose.

For feedback, the test swaps picked to a content URI that the gallery no longer holds, taps the first slot and chooses from the gallery. The activity must survive and ErrorBackActivity.picUri1 must stay null. Afterwards picked goes back to PICKED so the rest of the slot-two flow is unchanged. The test therefore needs imports for Uri, JsResult, WebViewClient and Backend. The app-side fixes these tests assume still have to be made and checked in the activities and the bridge themselves.